The popup base class in the unnamed package is being renamed, along with its operations for setting the view, showing and hiding. The quick-settings builder's panel-window popup still uses the old base class and old method names, so it no longer compiles against the renamed base. It needs to follow the new names and keep exactly the same behaviour.

QSBuilderWindow extends FxPopup and overrides setView, show and hide. setView only swaps the view while the window is hidden, so the view that was added is the one hide() removes. hide removes the view, and its finally block clears shown. show sets shown before calling addView. The base class is now PopupBase, and its methods are attach, showPopup and hidePopup. The old overrides would either fail to compile or stop overriding anything. So I am renaming the import, the superclass, the three overrides and the super.attach call, and leaving the bodies alone. I could keep old-name shims, but those would just keep two spellings alive.

QSBuilderDialog needs the same rename, including the super.attach call in its constructor. Any callers of setView, show or hide on these popups probably need updating too, and I still need to check them. Tests should confirm that attach is ignored while the window is shown and that showPopup and hidePopup toggle isShown as before.